The position overview section of the athlete detail screen has fallen out of step with the rest of the screen. The view entity and the layout binding it reads from have been reworked (plain property names instead of the old "...Value" accessors and reader calls, a renamed group view, a different container bind call), and the log call uses a level that does not exist. As a result the delegate no longer builds. It needs to work against the current API again, with the same behaviour: the same caption, the same position rows, and the same show more / show less toggle.

Right now, PositionOverviewDelegate reaches the active position through viewEntity.playerStockDataValue.readActivePosition() and reads the type through readPositionInfo(). It fills each of the seven containers with bind(...) and toggles binding.showMoreGroup. The surrounding code has moved to a different shape. The other delegates and buttons now use viewEntity.playerStockData, viewEntity.stockId, viewEntity.athleteModel and viewEntity.tradeButtonViewEntity, so this file is now the one still using names that are gone. The log line also calls Timber.b. As far as I know, that is not one of Timber's levels, so it probably fails to compile as well. Debug is the level that fits a "binding view entity" trace.

The fix is to follow the new names rather than add adapters back onto the entity. The active position becomes playerStockData.activePositionViewEntity, and its type becomes positionInfo?.type. The null-safe chain has to stay intact. The comment says the caption is empty when there is no active position or the type is unknown, and the rows keep their last values when there is no position. So the ?.also block must still skip the whole row update when activePositionViewEntity is null, and I must not replace it with a default entity. The when over PositionType keeps LONG, SHORT and UNKNOWN__ exactly as they are.

For the rows, the container views now expose bindEntity rather than bind, so each of the seven calls switches over. mapper.buildRows still returns a map keyed by ActivePositionRow, and the getOrDefault fallbacks to style-only ContainerViewEntity values stay as guards. Before switching, I still need to check that bindEntity accepts the same ContainerViewEntity type. The expandable group is now contentGroup in the layout. That name matters in two places: the toggle in the click handler and the visibility check in updateShowMoreText. If only one of them is renamed, the button text could drift from what is actually visible. The order stays as it is: toggle first, then update the text (which reads the new visibility), then call expandCollapseAction last so the callback sees the final layout.

Other files have already had the same treatment. The fragment delegate, NewTradeExtendedFabButton and UpdatePositionExtendedFabButton have all moved to the new names. Anything else that still uses playerStockDataValue or showMoreGroup needs a look, and a project-wide search should catch the rest. I also want to confirm that the layout in use actually contains all seven containers under the same binding names.

Tests should pin down a few things. The caption is the long string for LONG, the short string for SHORT, and empty for UNKNOWN__ and for a missing position. With no active position, the rows are left untouched. With a position, every container is bound from the mapper's row for its matching ActivePositionRow. Tapping the action button flips contentGroup's visibility, switches the label between show more and show less to match, and calls expandCollapseAction exactly once after the layout has changed.